The outbound "back" list request in BackPresenter chains terse single-letter calls like .b(...), .a(...) and an h.a.b import. It is hard to read and out of step with the rest of the codebase. It should use the standard RxJava/RxAndroid API so the scheduling and completion intent is obvious and maintainable.

Right now BackPresenter calls getOutVisitReturnList and chains .b(h.g.a_2.b()), .a(a_2.a()), .a(lambda) and .a(subscriber). The a_2 import comes from h.a.b. Nobody can tell from these names which call is subscribeOn, which is observeOn, and which is a completion hook. Reading it alongside other presenters like AllotPresenter2 and TrackPresenterImpl, which are being moved to the same shape, the pattern is clearly io subscription, main-thread observation, finishRefresh on completion, then subscribing BackOutVisitSubscriber.

I'll rewrite it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnCompleted(() -> view.finishRefresh()) and subscribe(...), importing AndroidSchedulers. The order and threading stay the same. One caveat: doOnCompleted doesn't run on error. If finishRefresh has to run on failure too, BackOutVisitSubscriber probably needs to handle that; I should check it. Nothing else in this file changes. A check worth making is that finishRefresh fires on the main thread after a successful load.